Many action classes spell out kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in full at every use, and CashCloseReport is one of them. This clutters class declarations and return statements. They should use ordinary imports and short names instead, with no change in behaviour.

CashCloseReport implements kotlin.jvm.functions.Function0 by its full name. Its invoke builds the cash-close text, hands it to the share chooser, swallows any Throwable, and returns kotlin.Unit.INSTANCE, again written in full. The same pattern repeats across the dashboard, sales UI and theme action classes. The qualifiers are noise and make these small classes harder to scan. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function0 and using the short names in the implements clause and the return. Static-importing INSTANCE would shorten things further, but keeping Unit.INSTANCE reads more clearly.

The edit should leave the same class signature and bytecode semantics. I need to make sure the package has no other class named Unit or Function0 that could shadow the imports. FlagSetter also uses Function0 as a field and constructor type, so that file needs the same treatment. The one thing to pin down is that the code still compiles and the share flow still returns Unit.